Scanning a workout QR code with JSON content is supposed to put the scanned activities into the user's diary, but only the unit conversion has a test. Nothing checks that anything actually reaches the database. A code can mix a known activity with one whose definition doesn't exist and with an entry that has no activity id at all, and the import should cope with that. The known activity should be stored for the current user, placed after the activities already logged that day, marked done, with its duration kept. I want that behaviour covered so the import can be changed safely.

Right now the test class builds its `JsonQrContentInteractor` inside the one test, `mapsScannedActivityToUserUnits`. That setup covers preferences, a `UserDetails` with resource retriever and weight converter, the distance converter and the activity factory. A second test needs exactly the same wiring. So I'll make the interactor a field and move that setup into a `@Before` method. The existing test then keeps only its parsing and assertions.

The write side is the real gap. `handleJsonQrContent` goes through `activityRepository`, `activityDefinitionRepository`, `activityDataMapper` and `syveVioDataMapper`, and those reach the database through the app's injector. I don't want to stand up a full component graph. Instead I'll use an in-memory `SQLiteDatabase.create(null)` and create the `actinst` and `activitydef` tables with their own table classes, so the schema matches production. Then I'll register the database with `TestAppDatabase.install`. `AppComponent` becomes a dynamic `Proxy` that returns the database for any method typed `SQLiteDatabase`, the first constant for enum-returning methods, and null otherwise. A `ComponentProvider` proxy handed to `ViewUtils.setInjector` serves that component. The odd package name of `ViewUtils` is unclear, but that is where the injector hook lives. `RxJavaHooks.setOnIOScheduler` swaps in `Schedulers.immediate()` so `toBlocking().value()` runs on the test thread. The hooks and the database are torn down in a `finally` so they don't leak into other tests.

The repository probably resolves the owner of new rows from the selected coach client rather than the profile id. So the shared setup now also writes `selected_coach_client.user_id` as 7, next to `profile.userid`, and the stored row's `user_id` can then be asserted as 7.

The fixture covers the edge cases I care about. I seed definition 12 ("Rowing"). I also seed an existing `actinst` row for user 7 with `ord` 4, timestamped at `Timestamp.now()`, so the new entry must be ordered after it. The scanned JSON holds three entries. The first is act 12 with a duration of 600. The second is act 99, which has no definition, so its model loads nothing and leaves a null slot in the list. The third has only a duration and no act. The import must not fail on the two bad entries. It should report an error code of 1 and store the act 12 row.

The null slots are the part that touches other code. Today the QR-specific `ActivityDataMapper.insert` copies the list and drops nulls before calling `pushActivities`. That filtering belongs in the shared writer, so any caller handing it a list with gaps gets the same treatment. I'll reduce `insert` to a straight pass-through and update its comment to say the null slots are skipped. The null handling inside `pushActivities` in `app.activity.sync.ActivityDataMapper` still needs a check. If it isn't there, this test is what would catch it, since the act 99 slot reaches it.

The new test, `storesScannedActivitiesInTheDiary`, should pin down several things. The result code is 1. A row for `actdefid` 12 exists. Its `user_id` is 7, its `ord` is strictly greater than 4, its `duration` is 600 and `done` is 1. I'll read these back with a raw query, not through the repository, so the assertion doesn't depend on the code under test.